The splash screen class is hard to read because its fields have misleading names. The game engine reference is called `host3`, which looks like a scene host, and the loading progress bar is called `fadeOverlay`, as if it were a fade effect. The flag that records that loading has finished is called `animating`. Anyone reading the update logic has to work out what each one really is. The names should say what the fields hold and do, with no change to behaviour. Other screens whose constructor parameters are named unclearly should get the same clean-up.

Right now `SplashScreen` keeps three private fields. `host3` holds the `GameEngine` passed to the constructor. `fadeOverlay` is the `ProgressBar` built with colour 0xffd20000 and added as a child. `animating` starts false. In `update`, while `updateThread` is alive, the bar follows `getProgress()`. Once the thread is no longer alive and the flag is still false, the flag is set to true and the bar is set to 1.0f. From then on, every update pushes either `introScreen` (after one of the pack-related calls) or `titleScreen`, based on the level and a random boolean. None of that has anything to do with animation or fading. The flag really means "loading has finished", and the other names are simply misleading.

The fix is a pure rename. `host3` becomes `game`, which matches the constructor parameter already named `game`, so `this.game = game` reads naturally. `fadeOverlay` becomes `progressBar`, and `animating` becomes `loaded`. I'm not changing the control flow, the guard that sets the bar to full only once, or the branch order. Folding the two `if` blocks together, or changing how often `pushScene` fires, might look tempting. But that would change behaviour, and this task is about readability only. One point to watch: the constructor parameter `game` is final and now shares its name with the field. Every use inside the constructor still resolves to the same object, so shadowing does no harm. In `update`, `host` still means the inherited scene host, and nothing in the new names clashes with it.

The same clean-up applies elsewhere. In `SettingsScreen`, the constructor parameter `gameData` becomes `game`, and it is still used to pass `game.pauseScreen` to the `TutorialScreen` super constructor. Other screens probably have similar names that need a look. Because these are private fields and constructor parameters, nothing outside the class can refer to them. Still, I'll grep for `host3`, `fadeOverlay` and `gameData` to make sure nothing else, such as reflection or inner classes, depends on them.

Since behaviour is meant to stay the same, tests should pin down the existing flow. While the update thread is alive, the bar's fraction follows the progress. After the thread ends, the fraction is set to 1.0 once. At level 3 or below, the title screen is pushed. Above level 3, with the random choice true, the intro screen is pushed after the matching pack call, or the title screen if none of the pack checks holds. A build plus those checks should show the rename is safe.